The form plugins around admin orgs and positions carry redundant casts, such as casting to DynamicObject the result of getDynamicObject, or to String the result of getString or a page-cache get. They add noise and trip static-analysis warnings. Remove them across these plugins without changing any behaviour, so the code reads more cleanly.

In this plugin two places read a reference field from the data entity and cast it to DynamicObject. One is "org" when the form loads, whose id goes into the "masterOrg" page-cache entry. The other is "companyarea" in the before-F7 handler for the city field. getDynamicObject probably already returns DynamicObject, so the cast does nothing at runtime and only clutters the line. I drop the cast and keep the declared type as it is. The null checks stay, as do the "0" fallback for masterOrg and the comments about filter replacement. None of that logic moves.

The same pattern runs through the sibling plugins. Those cover the fast-change bill, fast disable, revise info, position add dialog and batch chart disable. They include getDate into Date, getString into String, page-cache get into String, and an entry-collection get that is cast before getDynamicObject is called on it. I want to clean them together so the style stays consistent. The check that matters is that every removed cast really matches the return type, which the compiler will tell me. No behavioural test is needed, but a build should pass without new warnings.